The Dagger module keeps its own lazily created Volley RequestQueue in a mutable field, which duplicates the @Singleton scoping Dagger already provides. The queue should be built once per component and owned by the component, with no hidden state kept in the module.

At present, provideRequestQueue in AppModule checks a private requestQueue field. When the field is null, it builds a RequestQueue from a DiskBasedCache in the "volley" cache subdirectory and a BasicNetwork over HurlStack, stores it, and starts it. The method is already annotated @Provides @Singleton, so the null check and the field only repeat what the component does. They also let a single module instance hand the same queue to two different components, which quietly breaks component-scoped lifetimes. The check-then-set is also not synchronized, though Dagger's own scoping already guards the provider.

I am dropping the field and making the method build and start a fresh queue on each call, leaving caching to Dagger's scope. The same queue should still be returned across injections within one component. A test should pin that down and should also show that two components get distinct queues. Other code that read or reset the field probably needs a look.